Sharing a generated PDF report goes wrong. The send intent is labelled as plain text, and the app skips the chooser it already builds, launching the raw send intent directly. Users should get the share chooser, offered only apps that accept PDFs, so the report reaches a PDF-capable target.

In ReportDetailsActivty, the share callback builds an ACTION_SEND intent with the file URI in EXTRA_STREAM. It sets the type to "text/plain", wraps the intent with Intent.createChooser into shareIntent, and then starts the original intent. So the chooser is built and never used. The MIME type is also wrong for a PDF, so the target list is probably filtered against text handlers and not PDF ones. The fix is to set the type to "application/pdf" and start shareIntent. Building a chooser and then dropping it makes it clear a chooser was meant, so I will start it rather than delete it.

The test in PDFCreaterTest now has to unwrap one level. It should assert that the started intent's action is ACTION_CHOOSER, then pull the inner intent from EXTRA_INTENT. It checks that the inner action is ACTION_SEND and the type is "application/pdf", and keeps the existing checks on the stream URI and the button visibility.